When a product delivery's payment has a fixed deduction taken from it and the week paid is later reassessed, the reassessment does not treat the deducted amount as paid. For example, if a payment of 100 has 15 deducted and the rules are changed so that nothing is due, the week should show an overpayment of the full 100, since the claimant was paid 85 and 15 went to the deduction. The deduction should count as part of the payment it is taken from, not as a separate payment. Overpayment and underpayment figures matter for recovery, so this needs to be correct and pinned down by a test.

In CaseReassessment, the loop that totals what was already paid reads the financial component behind each instruction line item. It takes that component's rulesObjectiveID and adds the item's amount to the totals under it. A deduction item has its own financial component, one in the CASEDEDUCTIONITEM category, so it probably ends up under a different objective than the payment it reduces, or under none. The reassessment then does not see the deducted 15 as part of the benefit paid for the week. My guess is that the overpayment comes out as 85, or the 15 turns up as a stray payment of its own. I haven't confirmed which, so the test will decide.

The fix I want is small and sits where the component is read. When financialComponentDtls.categoryCode is CASEDEDUCTIONITEM, I skip that line item altogether. The item's amount is then never added to the totals. I could instead look through the deduction's records to find its parent payment component. But skipping the deduction item is simpler.

On the test side, the deduction test in ProductDeliveryDeductionTest already pays net of an active 15 deduction and checks the 85 instruction. I'll extend that test and rename it so the name says the reassessment counts the deduction as paid. To switch the rules to ALWAYSELIGIBLE I need assignRules from OverpaymentTest. Right now it is private and uses that class's own call helper with short interface names. I'll make it package-visible, pass in the ServerCalls, and use fully qualified facade names. Then I'll update its existing caller in OverpaymentTest to match.

The test reassesses the current date through six days later and runs the pending deferred processing with JMSLiteEngine.runPending. It then lists over/under payments for the case and asserts that the first total is 100, not 85. That number pins the behaviour down exactly: the whole gross payment, including the deducted part, counts as paid.